Every call to send a server request currently creates a brand-new Volley request queue, so each request spins up its own worker threads and cache. Requests from this class should share one long-lived queue, keeping resource use bounded when many requests are sent.

Right now sendRequest calls Volley.newRequestQueue(mContext) on every invocation, and the existing comment already points out that it does not share AppController's queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated calls pile up threads. It also holds onto whatever Context the caller passed, which is probably often an Activity. I want one queue that lives for the life of the process.

I could route through AppController's queue, but that would tie this class to that other class in ways I'd still need to check. So I'm keeping the fix local: a static field holding the queue, created lazily by a synchronized static getter. The getter builds the queue from context.getApplicationContext(), so an Activity is not kept alive by it. The synchronization matters if sendRequest is called from more than one thread, because it stops two queues from being created at once. A test should check that two ServerRequests instances end up with the same queue instance.